The evaluate-center feature module does not compile. Its empty-state and tip views (the network error panel, the simple tip view and the review tip view) refer to the shared tip widgets and the shared tip image from the common library in a form that the build's resource classes do not provide, so nothing in the module, and none of its tests, can build. These views should compile and keep working exactly as they do today: same widgets, same image, same texts. This matters because the module needs to be built and exercised by tests before any other work on it can go ahead.

EmptyStateView sets up the network error panel in two places: one inflated into an activity and one under a parent view. Each finds `R.id.d1`, looks up five shared widgets (`jd_tip_image`, `jd_tip_tv1` to `jd_tip_tv3`, `jd_tip_button`), then hides it. It sets the image to `y_03` and the texts to `R.string.bm`, `bu` and `bo`. The shared ids and drawable are reached through imported names `com.weltetia.common.R$id` and `R$drawable`. In Java source, a `$` in a name is just part of an ordinary identifier. So those imports ask for top-level classes literally called `R$id` and `R$drawable`. The generated resource class is `R`, with nested classes `id` and `drawable`, which source code has to reach as `R.id` and `R.drawable`. That is why the imports fail to resolve and the module doesn't build. SimpleTipView and ReviewTipView have the same imports and the same lookups, so all three files need the fix together.

The obvious fix would be to import `com.weltetia.common.R`, but every file already imports the feature module's own `R` for `R.id.d1`, `R.layout.ab`, `R.id.s` and the strings. Two imports with the simple name `R` would clash. I could import the nested classes `com.weltetia.common.R.id` and `R.drawable` on their own. That leaves a bare `id` next to `R.id` in the same file, and a reader could easily mix up the two modules' ids. Writing the common references fully qualified, as `com.weltetia.common.R.id.jd_tip_image` and `com.weltetia.common.R.drawable.y_03`, is longer. It does make clear, at every use, which module each resource comes from. The feature module's own `R` references stay as they are.

Behaviour should not change. The ids and the drawable are the same resources, now named correctly, and the panel still starts hidden with the same texts. One edge case still needs a look: the shared widgets have to be present in the layouts inflated here (the activity's content, the parent, and `R.layout.ab` for the tip views). If they are not, `findViewById` returns null and the first call on the result fails.

A test should check that both EmptyStateView paths and both tip views find all five shared widgets. It should also confirm that the network error panel is `GONE` after setup and that the tip texts match the expected strings. For the tip views, it should check that the button is `INVISIBLE`.